The holiday detail screen's code carries clutter. The same "status" field is read from the response twice into two variables, and each view lookup has a redundant cast. This is part of a wider tidy-up of the events and holidays screens. The goal is clearer code that behaves exactly the same, including the toast that shows a non-success status.

In Full_desc_holidays the response handler parses the JSON and calls getString("status") twice. One result goes into newStatus and the other into status. The success check uses status, while the else branch toasts newStatus. Both always hold the same value, so the duplicate is noise. It also makes a reader wonder whether they could differ. I'll drop newStatus and have the toast use status. A missing "status" key still throws and lands in the existing catch, just as before.

The four findViewById calls for title, startdate, enddate and desc cast explicitly to TextView. With the generic findViewById the cast is inferred from the assignment target, so I can remove it. I should confirm that the project's compile SDK and AppCompat version provide the generic signature. Otherwise the build breaks. The related events and holidays screens get the same cleanup so the style stays consistent. No behaviour should change. A check should confirm that a non-success response still toasts the raw status text and that a success response still fills the four fields.